The log tab's fragment is written against base-class and helper names that are hard to read: single-letter lifecycle methods, an unclear base class `t_2`, and one-off share, hex, card-number and app-info helpers. This makes the fragment hard to maintain and out of step with the card detail and transaction tabs, which are moving to the same cleanup. The log tab should be a standard androidx `Fragment` that overrides the normal lifecycle callbacks. It should share by email through the support library's share builder and use the same hex, card-number and app-version helpers as its siblings. What the user sees (log rows, expand state, email contents) should stay the same.

Today `LogFragment` extends `t_2` and overrides `E()`, `F(Bundle)`, `y(...)` and `I(...)`. It reaches its host through `h()`, its context through `j()` and strings through `n()`. `E()` sets `K = true`, points the activity's fab at this fragment, rebuilds `logItems` from the current card's log list, and calls `adapter.a.b()`. `F` writes per-row expanded flags only when `getExepndLogDetail()` is FALSE. `y` inflates `fragment_log` and binds ButterKnife. `I` sets up the RecyclerView with a `LinearLayoutManager` and a `LogItemAdapter`. The click handler builds a `message/rfc822` share through `ShareIntentBuilder`, reading its public `intent`, `context` and `chooserTitle` fields.

From what the methods do, the mapping is clear. `E` is the resume hook, `F` saves instance state, `y` creates the view and `I` runs after the view is created. `h`, `j` and `n` correspond to `getActivity()`, `getContext()` and `getString()`. `K = true` is probably the base class's "super was called" bookkeeping. Calling `super.onResume()` is the proper replacement, rather than touching a field directly. `adapter.a.b()` reads as a data-changed notification, so `adapter.notifyDataSetChanged()` expresses the same thing. I want these to be real overrides of androidx `Fragment` so the framework reliably calls them and `@Override` is checked by the compiler.

For sharing, I could keep a hand-rolled builder, but `ShareCompat.IntentBuilder.from(activity)` gives the same result. The card detail fragment is switching to it as well. The builder has no public context or chooser-title fields, so I take the context from the activity itself and keep the chooser title in a local `CharSequence`. I still call `Intent.createChooser(shareBuilder.getIntent(), chooserTitle)`. I should check that `getIntent()` hands back the same intent I set the type and extras on, so the subject and body arrive intact. The `ActivityNotFoundException` path still shows the `error_email` snackbar on the `coordinator` view.

The helper swaps follow the sibling fragments. `HexFormatter.toHexString` becomes `HexUtils.toHexString` with the same arguments, and `CardNumberFormatter.normalize` becomes `CardNumberValidator.normalize`. Both replacements are already imported by `CardDetailFragment`. `AppUtils.getAppInfo` and `AppUtils.showSnackbar` move to `utils.AppVersionUtils`, which is the package `CardDetailFragment` is also moving to. I need to confirm that the new helpers offer these exact signatures and behave the same. In particular, `normalize` returning null must still skip the hex-PAN step, and `getAppInfo` must accept a Context. `buildEmailBody` can still return null when there is no card, no log lines, or no normalized number, so the click path must keep tolerating a null body.

This is part of a wider sweep. `CardDetailFragment` and `TransactionFragment` get the same base-class and lifecycle renames. The transaction tab swaps its opaque adapter for a readable `TransactionAdapter`. Other files presumably change too, so I need to make sure nothing else still refers to the old helper classes before removing them. `onSaveInstanceState` keeps its current body: it saves only under the FALSE preference and makes no extra super call. That keeps the bundle contents as they are.

A test should pin down three things. First, resuming twice with a card that has log lines yields exactly one row per line, with no leftovers from earlier calls. Second, saved state contains the expanded flags only when the expand-log preference is FALSE. Third, tapping the fab produces a chooser wrapping an intent of type `message/rfc822`, whose subject is `mail_subject` and whose body starts with the app info and the ATS line and includes every log line.